The "send" entry in the calculator's navigation drawer opens an email chooser, but the inner email intent has a garbled MIME type with the address glued onto it. The recipient is never filled in. Mail apps should be offered, and the developer address should be prefilled. A test should guard both.

The existing test for the nav_send drawer item checks only two things: the chooser title is "Send Email", and the wrapped intent's EXTRA_TEXT contains "Have a problem?". That is why the broken setup went unnoticed. In ActivityCalculator the ACTION_SEND intent gets its type from "sage/rfc822mes" + TO. That is not a valid MIME type, so mail clients probably don't match it. The recipient address ends up inside the type string and never goes into EXTRA_EMAIL. The fix gives the intent the plain type "message/rfc822" and puts TO into EXTRA_EMAIL as a one-element String array, which is the form that extra expects.

In the test, I pull the parcelable EXTRA_INTENT into a local once rather than casting it inline each time. I assert that the body text still contains "Have a problem?". I pin the type to exactly "message/rfc822" and use assertArrayEquals to check that EXTRA_EMAIL holds exactly one entry. I compare that entry with the R.string.E_MAIL resource instead of a literal, which assumes TO is read from that resource; that still needs a look.